The holder that passes elevation data to the elevation profile view sets the view's fields directly: data, points, viewport bounds and redraw flags. It also speaks an older listener interface rather than the elevation data callback. The view should take in new data its own way and keep its state consistent. The outer listener must still hear only the first data delivery for each view.

Today `onElevationDataReady` casts `first` to `ElevationProfileView` and writes `data` and `points` on it. It then calls `getVc().setBounds(data.minValue, data.maxValue, data.extent)`, sets `dirty` and `setSthChanged(true)`, and invalidates. Finally it casts `second` to `ElevationListener` and forwards the data once, guarded by `view.listenerNotified`. This repeats the view's own data-loading logic, so anything else the view does when data arrives is skipped. I will call `setDataSet(data, view.dataCallback)` instead and pass the view's current callback back in so it is not replaced. I will keep `invalidate()`. I still need to check that `setDataSet` sets the bounds and the dirty and changed flags, as the old writes did. Patching the field writes one more time would leave the same duplication in place.

The class will implement `ElevationDataCallback`, and the method becomes `updateElevationView`. The outer listener in `second` is cast to that type too, so whoever puts the holder together probably needs a look. `listenerNotified` is used here but has to be a field on the view that starts false. A test should check three things: the outer listener is called exactly once across two deliveries, a null `second` causes no error, and the view's data and bounds match each delivered set.